The error dialog test's check on the verification-code message ("验证码已发送至13800000000，请注意查收") should pass whenever the dialog shows that exact text. Today it can fail even when the wording is right, because the text's type decides the outcome.

In ErrorDialogUtilTest, after ErrorDialogUtil.showErrorDialog(activity, 10, 10203, "13800000000"), the test compares a String literal with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That returns a CharSequence, and assertEquals compares with equals(). If the dialog's message is anything other than a plain String, such as a Spanned or a builder, the comparison fails even though the visible text matches. The message probably reaches the dialog as a CharSequence, perhaps formatted or styled, so the test depends on how the message happens to be built.

The smallest fix is to call toString() on the message before comparing. That compares only the characters, which is what the assertion is about. It is better than forcing ErrorDialogUtil to pass a plain String, which would change production code just to suit a test. Stripping any spans loses nothing here, because the test checks wording only. The earlier toast assertion uses getTextOfLatestToast() and stays as it is. The check should stay exact, with the phone number inserted, the full-width comma, and no extra whitespace.